The I/O board firmware update log entries still carry their timestamp as a legacy java.util.Date, so callers formatting or comparing log times must use the old date API. Switch each entry's timestamp to the modern java.time API to match the rest of the code.

FirmwareUpdateIoBoardLogData is a small immutable holder: slot, date, type and message are set once in the constructor and exposed through getters. The date field, the constructor parameter and getDate all use java.util.Date. Date is mutable, so a caller holding the returned object could change the entry's timestamp. It also carries no zone semantics, which makes it awkward next to java.time code. I am replacing it with LocalDateTime, not Instant or ZonedDateTime, because the log time is probably shown to the user as a local wall-clock value and no zone is needed here.

Changing the constructor and getter types breaks every caller. The code that builds these entries, probably where the device's log response is parsed, has to produce a LocalDateTime. Any formatting that used SimpleDateFormat on getDate must move to DateTimeFormatter. toString also depends on date, so its output should be checked. A test should construct an entry with a known LocalDateTime and assert that getDate returns it unchanged, and that the formatted output still looks as before.